The list screen can crash when the user scrolls to the bottom before the first page of results has loaded. Picking a photo also leaves the image stream open after the bitmap is decoded, which leaks resources. Scrolling to the end should not crash, and decoding a photo should always release the stream it opened.

In the scroll-state handler, when the list reaches the end and is idle, the code calls pageInfo.isLast() to decide whether to increment page and call initData(). pageInfo is probably only set once a response arrives, so an early scroll, or a failed request, dereferences null. The narrowest fix is to guard that check with a null test, so nothing happens until page info exists. I'd rather not invent a default PageInfo, because that could make it look as if more pages are known to exist.

In decodeUri, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode from it, and close it in a finally block, swallowing any IOException from close so the bitmap is still returned. The finally block also has to handle the case where opening the stream fails and the local is still null. Tests should check two things: scrolling to the end with no page info does not crash or load anything, and the stream is closed after both a successful and a failed decode.